Layout code across the UI looks up standard alignment values such as START, TOP, TOP_START, CENTER_VERTICALLY and CENTER_HORIZONTALLY on a holder named Colors2. That name says nothing about alignment, so anyone reading a column, row or box setup has to guess where these values live. It also suggests they are colour values. The podcast screens, shared header helpers, auth/card screens and other composables should all get these alignments from a clearly named alignment holder. The goal is code that reads correctly and is easy to search, with no visible layout change.

The podcast components file builds its layouts by hand. It creates a SpacedArrangement, asks Theme.columnMeasurePolicy or RowLayoutFactory.rowMeasurePolicy for a policy, and for the progress track it calls BoxLayout.boxMeasurePolicy. In every one of these places the alignment argument comes from Colors2. Columns use Colors2.START, typed as HorizontalAlignment. Rows use Colors2.TOP or Colors2.CENTER_VERTICALLY, typed as VerticalAlignment. The track box uses Colors2.TOP_START. So the values are correct, but they are reached through a holder whose name points at colours.

That mismatch is the whole problem. Nothing here measures wrongly. Someone searching for where vertical centering is defined would not look in a class called Colors2, and someone reading it would reasonably assume a colour is being passed. The cure is to give the alignments a home named Alignment and point every call site at it. The member names stay as they are: START, TOP, TOP_START, CENTER_VERTICALLY, CENTER_HORIZONTALLY.

I could leave the constants on Colors2 and add Alignment as a forwarding alias, but then two names would refer to the same thing and the confusing one would live on. I could also rename Colors2 itself, but it may hold other members that really are about colour. That still needs a check. Moving or exposing only the alignment constants under Alignment, and switching every reference, is the narrowest change that fixes the naming. The declared types at the call sites, HorizontalAlignment, VerticalAlignment and the BoxAlignment used in the lobby header, do not change. The flag integers passed to the measure-policy calls (6, 54, 48, 0) also stay exactly as they are.

Every user has to move together, or the build breaks wherever Colors2.START and its siblings disappear. The shared header helpers in ComposeHelpers2 use TOP_START, TOP and CENTER_VERTICALLY. Preconditions2 uses CENTER_VERTICALLY and START in its card and sign-in layouts. ComposableContentLambda uses CENTER_HORIZONTALLY and TOP. Other files probably reference these constants too, so I need a project-wide search for each Colors2 alignment member rather than relying on the files I already know about.

One edge case is that the constants must keep their identity and types. A row must still receive a VerticalAlignment and a column a HorizontalAlignment. If Alignment declares the same objects with the same types, behaviour is identical. If it builds new instances, anything that compares alignments by reference or relies on equality inside a remembered measure policy could recompute policies unnecessarily. So I want the same singleton objects, not copies. I also need to check whether some unrelated class called Alignment is already imported in any of these files. A clash would force a qualified name or an import alias.

For testing, a build is the first check, since any missed reference fails to compile. Beyond that, a layout or screenshot test on the podcast screen would confirm nothing shifted. It should cover the start-aligned column, the vertically centered control row and the top-start track box. A small unit check that Alignment.CENTER_VERTICALLY and the other members return the same objects the layout factories expect would pin down that the move kept identity. A final search should show no remaining Colors2 alignment references.